On the special category screen, scrolling down never loads more goods. The load check updates its bookkeeping but never requests the next page, so the list stops at the first batch. More pages should load as the user scrolls, and loading should stop once the server runs out.

In FragmentCategorySpecial, syncLoadIndex checks that nothing is loading and that lastLoadedIndex differs from pageIndex. It then records the index and does nothing else, so no request goes out. appendGoods adds the items and notifies the adapter, but it never moves pageIndex forward. The guard therefore could not trigger a second load even if a request were sent. I'll have syncLoadIndex call ApiManager.getInstance().contentCache.listGoods with page number pageIndex/10+1, page size 10, the category id and categoryId, reusing the existing callback. appendGoods will then advance pageIndex by the number of items received.

For the stop condition, I'll set loading to goodsList.size() < 10. A short page means there is nothing more to fetch, and that keeps the guard closed for good. A full page reopens it. A null list leaves both values as they are.

A test should check that scrolling requests page 2 and appends its items. It should also check that no further request is made after a page with fewer than 10 items.